The preference accessors in AppConfig call getSharedPreferences with a bare 0 as the mode. The value is correct, but it hides the intent. The mode should be written as Android's named private constant, matching how the rest of the app reads and writes the same preferences file, so readers don't have to decode magic numbers.

AppConfig.getSetting and AppConfig.setSetting both open "com.seltalin.saluto.prefs" with a literal 0. Android defines Context.MODE_PRIVATE with that same value, so the behaviour is already right. The problem is only readability: a bare 0 says nothing. MainActivity and AppService open the same file with their own literals, and AppService even defines a local PREFERENCE_MODE_PRIVATE = 0 with a comment explaining it. I'd rather not add another per-file constant like that one. Using the framework constant everywhere says the same thing once and keeps all the callers consistent.

Because the value doesn't change, the file name stays the same and the getString/putString/commit logic stays the same. Stored settings remain readable, and there are no edge cases. The same replacement applies in MainActivity's getSetting, getSettings and setSetting, and in AppService. No new test is needed beyond checking that a value written through setSetting still reads back through getSetting.